CustomGridLayoutManager does not build: it calls a LinearLayoutManager constructor with only an orientation, and its vertical-scroll gate overrides a method named f() instead of the one RecyclerView asks. It should compile, lay out vertically, and let scrollEnabled decide vertical scrolling.

Today the class extends LinearLayoutManager(LinearLayoutManager.VERTICAL). As far as I know, LinearLayoutManager has no constructor that takes only an int, so this should not compile. The override is on f(), a name whose meaning is unclear. The hook RecyclerView asks before scrolling vertically is canScrollVertically(), so even if the class built, the scrollEnabled check would never run. I'll override canScrollVertically() and keep the same rule: scrollEnabled && super.canScrollVertically().

For the constructor, I'll use the three-argument form with VERTICAL and reverseLayout false. I'll take a Context as an optional parameter defaulting to null, so existing no-argument call sites should keep compiling. The orientation is passed explicitly, so a null context is probably fine, but I still need to check the call sites. A test should check that a RecyclerView given this manager reports vertical scrolling from canScrollVertically(), and that a horizontal orientation still says no.